The Help screen crashes when a user taps the Returns & Exchanges item before the self-service URL has been assigned. Tapping it should never crash the app. It should still open the help page, even when that URL is not yet available.

In HelpActivity's item-click handling, a `when` on `position` maps each help item to a URL and a title. For RETURN_EXCHANGES_ITEM it reads `selfServiceUrl` directly. That property is probably a `lateinit var`, which the `::selfServiceUrl.isInitialized` check supports. If it is assigned later, for example after a config or remote fetch, a tap that comes first throws UninitializedPropertyAccessException. I want the smallest fix at the point of use. I'll guard with `isInitialized` and fall back to an empty string, so the title mapping and the other branches stay exactly as they are.

I could make the property nullable or give it a default. That would ripple to every place that assigns or reads it, so I'll keep the local guard for now. I still need to check how the screen handles an empty URL. It may load a blank page, or it may be better to route to MORE_HELP instead. A test should tap Returns & Exchanges before the URL is set and assert there is no crash. A second test should confirm the real URL is used once it is initialized.